The consult list adapter sets the clickable span on the asker's nickname using the bare number 17 for the span flags. That hides which flag is meant and relies on a comment to explain it. The call should use the named Android constant so the intent is clear in the code itself, without changing behaviour.

In ExpertConsultAdapter, the row builds a SpannableString from consult.advisoryUserNick. It attaches a ShuoMClickableSpan over 0 to the nick's length, passing 17 as the flags. A comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment is only there because of the literal, and it can drift from the number. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That removes the need for the explanation, and I'll keep only the note about the span range. The value doesn't change, so rendering and click behaviour stay the same.

This is part of a wider sweep away from magic numbers. It covers message types like TEXT, IMAGE, VOICE and NEWS in the chat adapter and popup. It also covers ImageSelectorActivity.MODE_MULTIPLE, REQUEST_IMAGE and REQUEST_OUTPUT in the answer screens. Those each need their own check that the named constant equals the old literal. No new test is strictly needed. A test could pin down that the nick span is clickable over the full range with SPAN_INCLUSIVE_EXCLUSIVE flags.